The settings screen keeps its reference to the host activity under the unclear name mainActivity2, and its switch listener classes reach into that field. The name says nothing about its role and reads like a duplicate. The screen and its listeners should use one plainly named activity reference, with behaviour unchanged.

Right now SettingFragment declares its own mainActivity2 field. It assigns it from getActivity() early in initialization and calls hideAdminSwitch on it before any listener is attached. onViewClicked uses it to show ServiceSettingFragment. ServiceSwitchListener and NotificationSwitchListener both reach it through this.fragment.mainActivity2, and the service listener refills it when it is null. The trailing "2" hints at a second copy, and a field named plainly mainActivity is probably already reachable from the fragment, perhaps through DeviceAdminFragment. I still need to confirm where that field is declared and that nothing else depends on a separate field.

Rather than only renaming the local field, I will drop the declaration and use mainActivity throughout, so there is one reference instead of two. Every access has to switch together: onViewClicked, the initialization assignment and its comment, and both listener classes, including the null check in the service listener. A search for any remaining mainActivity2 will catch stragglers. Behaviour must stay the same. A test should pin down that toggling the service and notification switches still reaches the activity's notification and admin-switch calls, and that opening service settings still works.